When a colony dies, some of its bodies never wither. A unit that records only the position of its Core, and not the Core's id, gets no colony, so the death countdown never reaches it. Every body tied to a colony, whichever way it is linked, should wither when its colony dies.

In ColonyWithering, the check that decides whether a body is withering reads the colony id only as `owner instanceof CoreLinked linked ? linked.obriRo$getCoreId() : null`. CoreLinked also carries a core position, obriRo$getCorePos. A body that has the position but a null id probably comes from being spawned beside the Core, like the Phase 1 crew. For such a body, coreId is null, lines stays null, and no Death is ever found for it.

I want one helper that resolves a body's colony. It returns the body's own id when that is set. Otherwise it looks up the CoreBlockEntity at the linked position and returns its coreId(). I could stamp the id onto bodies when they spawn instead, but older saved bodies would still lack it, so resolving at read time is more robust. Two edge cases matter. The lookup must not force-load a chunk, so it checks level.hasChunkAt first. And if the block at that position is no longer a Core, the helper returns null. This needs a CoreBlockEntity import. A test should link a unit by position only, kill its colony's Heart, and check that the unit withers once the countdown ends.